The media controller misbehaves in three places. On devices whose locale uses a comma as the decimal separator, such as German or French, tapping the playback-speed plus or minus button fails: the current rate is formatted and then parsed back into a float, and the comma does not parse. Any listener registered on the controller's seek bar gets a start-tracking call on every progress change, not a progress-changed call with the new position. And disabling bookmarks does the opposite: passing true leaves them enabled. All three should do what their names and callers expect, in every locale.

The speed buttons round the current rate by formatting getPlaybackRate() with "%.1f" and parsing the string with Float.parseFloat, then add or subtract 0.1f. String.format without a locale uses the default one, so in comma-decimal locales it produces something like "1,0". parseFloat only accepts a dot, so it throws and the speed change fails. I could avoid the string round trip and do the rounding arithmetically, for example Math.round(rate * 10) / 10f. But the comments describe rounding to one decimal and then stepping, and the smallest fix that keeps that behaviour is to pin the format to Locale.US on both buttons. The label set with String.format("%.1fx", curRate) can stay locale-dependent because it is only for display and is never parsed. Edge cases to keep: the plus button ignores results above 2.0, the minus button ignores results below 0.5, and in both cases the rate stays as it was.

In the progress callback, after curTimeText is updated, the forwarding call goes to seekBarListener.onStartTrackingTouch(seekbar), which is clearly a copy-paste slip. It should call onProgressChanged(seekbar, progress, fromUser) so an external listener gets the real progress and knows whether the change came from the user. I should still check the start and stop tracking callbacks in this class to make sure they forward to their own methods.

setDisableBookMark sets bookMarkDisabled to the inverse of its argument, so I will make it store the value directly. Any callers that passed the opposite value to work around the bug will probably need a look.

Tests should cover three things. The plus and minus buttons should step correctly with the default locale set to Locale.GERMANY, including at the 2.0 and 0.5 limits. A registered seek-bar listener should receive onProgressChanged with the same progress and fromUser values. And setDisableBookMark(true) should leave bookmarks disabled.